The test that checks the Pro purchase flow (price shown, tapping buy leaves the user unpaid, a toast appears, the dialog stays open) opens the upgrade dialog directly instead of through the home screen. It should exercise the real home Pro button, so the coverage matches what users actually go through.

Right now DialogsTest has proPurchaseGoesToBillingAndStaysUnpaid. It calls ProUpgradeDialog.showProDialog(fm, "home_pro_dialog") itself. It then checks that tv_price reads "$1.99", clicks the dialog's btn_pro, and asserts that VipUtils.isVip stays false, that a toast was shown and that the dialog is still showing. Meanwhile MainActivityTest clicks the home btn_pro and only asserts that a fragment tagged "home_pro_dialog" exists. That splits one flow into two weaker halves. Neither test proves that the home button opens a dialog that behaves correctly.

I'll move those assertions into the home test, right after the home btn_pro click, and rename it to cover both the billing step and the promote entry. I'll cast the found fragment to DialogFragment, which is enough for getView and getDialog. MainActivityTest then needs imports for assertFalse, assertTrue, TextView, ShadowToast and VipUtils. Once the test is gone from DialogsTest, its assertNotNull import is unused and should go. The other assertion imports probably stay in use by the remaining tests there, so I'll check before removing anything else.